The manager's location tracking list adapter names its backing list and constructor parameter as if it held agent task planner data ("agentTaskPlannerList", "taskList"). In fact it holds location tracking entries. The misleading names make the adapter harder to read and maintain. Rename them to describe what the list actually contains, with no change in behaviour.

The adapter keeps a private copy of the list of LocationTrackingManagerDataModel entries it receives in its constructor. onBindViewHolder reads from that copy by position, and getItemCount returns its size. The field is called agentTaskPlannerList and the parameter taskList. The names are probably left over from a task-planner adapter, and they suggest the wrong data to anyone reading the code. I'm renaming both to locationTrackingList, so the parameter and the field share a name and the constructor assigns through this. The defensive copy via new ArrayList stays exactly as it is, so callers mutating their own list still don't affect the adapter.

The field is private, and I'll update all three references inside this class, so nothing outside needs to change. The constructor signature keeps the same types and order, so existing callers compile untouched. The view holder class still carries the name TaskScheduleViewHolder. Renaming it would touch the class's type parameter and more, so I'm leaving it for now. No behaviour changes, so there is nothing new to test. An existing check that the item count and bound agent names match the supplied list would still confirm it.